On blue-theme pages the toolbar title may not be white, and nothing checks that the toolbar is blue and sits below the status strip. That includes the router search dialog. The back arrow must close the page. Users should see a readable white title on a correctly placed blue bar.

Right now the router search test opens BindRouterActivity with isAutoSearch set and idles the looper. It then checks the not-found state: progress and dynamic-image layouts hidden, exit button hidden, and a drawable on searchCheckRouterImg. It says nothing about the toolbar, which HomecareActivity's blue theme is supposed to style. The fix in HomecareActivity turns a page's own myTitle view white when that view sits in a Toolbar. I want this page covered by the shared blueBar check in RouterToolboxScreensTest.

This dialog's title is the row under the toolbar, not a text in the toolbar. So I pass null as the title. blueBar then checks only the blue background, the back arrow's drawable, and that the arrow is shown, below the status strip and inside the bar. Finally it taps the arrow and expects the activity to finish, so the call must come last in the test.

Placement depends on screen size, so I pin the test to a phone screen, w360dp-h640dp-xhdpi, as the other tests using blueBar do.